The tabs screen's reducer no longer lines up with the action-dispatcher contract. The base reducer now lets a reduction return only a new state, with no follow-up or with a follow-up that yields nothing. The reducer must match that and be usable outside its module, like the other screens' reducers.

Today `ActionsReducer` is `internal`. Its `reduce` promises a non-null `() -> ScreenAction`, so every reduction must supply a producer that always yields an action. The other screens' reducers and presenters are moving to `Pair<State, (() -> ScreenAction?)?>`. That is probably because `BaseActionsReducer` now declares that shape. If so, this override no longer matches and the module would fail to compile.

I'll widen the return type rather than wrap results in dummy `NoAction` producers. Function types are covariant in their return type, and a non-null value fits a nullable slot. So `receiver.processCheckUpdateResult`, `processOpenUrl` and the rest can keep their current signatures, and the exhaustive `when` over sealed `ScreenAction` stays as it is. I'll also drop `internal`, as the other reducers do, so the class is no less visible than whatever exposes it. Which caller needs it still needs a look. The dispatcher must treat a null producer, or a null action, as "no follow-up". A test should pin down that each action still reaches its receiver method and that a null command leaves only the new state.